The Compose UI tests, including the peer profile sheet test, build their rules on the default test dispatcher. The work they launch should run on the main thread, the same as in the app, so the tests behave like the real app and give steady, repeatable results.

Today PeerProfileSheetTest builds its rule with createComposeRule() and no arguments, so Compose uses its default test coroutine context. The sheet probably launches work (block, unblock, open chat, loading the business section against TestServer) that expects to run on the Android main looper. If the test dispatcher is not tied to the main thread, that work may run on a different thread or schedule than the production code does, and results can drift. The fix is to pass a shared MainThreadTestDispatcher from com.fennotro.app into the rule constructor. It is one shared type, not a local dispatcher in each test, so every suite gets the same behaviour.

The same one-line swap has to go into every Compose test: the plain rules, createEmptyComposeRule in the activity-driven tests, and createAndroidComposeRule in the groups test. Files outside the com.fennotro.app package also need the import. The existing assertions are the check. Each flow, including the block/unblock confirm, should still pass unchanged under the new dispatcher.